The parse method of UploadChatImageReq uses throwaway local names like result1 and split, so it is hard to tell what each variable holds. Give them names that describe their contents, such as the list of chat images and the returned paths. Behaviour must stay exactly the same.

Today parse leaves result1 null when mResult is null. Otherwise it builds a new ArrayList and splits mResult.data.getPath() on "|" into split. It then pairs each split[i] with files.get(i).getPath() to make a ChatImage, and returns the list. The names say nothing about what the variables hold. I'm renaming result1 to chatImages and split to paths, and updating the inline comment that refers to split[i] so it stays accurate. This is a pure rename inside one method: no control flow, no types, no public signature. A broader restructure is out of scope, so I'm not touching the index-paired loop.

The existing edge cases keep their behaviour. A null body still returns null. A reply with more paths than uploaded files still throws from files.get(i), which the comment already warns about. Nothing outside the method sees local names. A quick parse test with "a|b" and two files, checking two ChatImage entries in order, plus a null-body case, is enough to confirm nothing shifted.